The shared snackbar helper now lives in the common extensions package and takes the notice as its receiver. Our activity helpers still import and call it the old way, so they no longer build. Looking up the activity's content view also relies on an unchecked platform value. It should fail plainly at that lookup if the view is ever missing, rather than letting a null travel further. Separately, callers want one simple way to ask whether an activity can still show UI, meaning it is neither finishing nor destroyed.

Right now showNoticeSnackbarWithAction imports common.showSnackbar and calls it as a top-level function, passing the notice first and then the content view, the optional action resource id and the click callback. That helper has been moved to common.extensions and turned into an extension on the notice. So I change the import and call notice.showSnackbar with the remaining three arguments in the same order. The returned Snackbar is passed straight back as before. Other callers of the old function probably need the same change, and I still need to search for them.

getContentView is declared to return a non-null View but simply returns findViewById(android.R.id.content). The keyboard-height fallback reads the top of that same view through window.findViewById. I give the lookup an explicit View type and add a non-null assertion in both places. A missing content view would then throw right at the lookup and not further down. The content view should exist whenever the window is set up, so this probably changes nothing in normal runs. It only makes a call made too early fail clearly. I keep the existing behaviour of returning a positive navigation bar height as is, and I don't touch the gap check.

For the liveness question I add a small Activity extension that returns true only when both isFinishing and isDestroyed are false. This sits next to the existing keyboard helpers, which already check isFinishing by hand. Tests should pin down two things. The snackbar helper still anchors to the content view and wires up the action and its callback. The new check is false for a finishing activity and for a destroyed one, and true otherwise.